The view models that deal with agent branding, login, contacts and profiles all take the older session manager, and each reaches the same session state under a different name. Branding state is "published" in one place, "updated" in another, and read through several differently named streams. We want these view models on the single newer session interface, with one way to read the user, set the pending state and observe it. Each screen's behaviour should stay the same, so the older manager can eventually be retired.

Right now AgentBrandingAndClientConnectionViewModel depends on SessionManager2. It reads the user through currentUser and pushes branding state with publish(PendingState(...)). That happens in two places: after a successful branding response and when a profile is passed in. It listens through StreamObserver.subscribe on sessionManager.stream. Other view models do the same job with updatePendingState, pendingStateFlow, profileObservable and currentState. The problem is the API spread, not any one call. So I am moving the constructor to SessionHandler and mapping the calls onto it. user replaces currentUser. Assigning pendingState replaces publish. observeState() replaces stream. Going through one interface, instead of adding yet another wrapper around SessionManager2, lets the old type go away.

The tricky part is the feedback loop. The stream listener calls back into the connect path only when the cached agent id is non-empty. The code clears that id with clearBrandingAgentId() before it emits the new state, and that order has to stay. I also still need to check that setting pendingState on SessionHandler emits to observeState() subscribers, the way publish did. If it doesn't, streamHandled and the listener would silently stop firing. A null agentId should still do nothing.

Every other SessionManager2 consumer has to move as well. Where an old method has no obvious match, such as refresh or a user observable, the replacement needs a careful look. A test with a fake handler should check three things: the agentProfile is assigned after success, the cached id is already cleared at that moment, and the listener does not reconnect on that emission.